Two problems come up when opening the traditional task-generation screen. First, if fetching the generation parameters fails, nothing happens: the user sees no message and has no idea why the form stays empty. Second, the strength slider sometimes lands one step below the stored value. We want the failure reported visibly, with the server's message when one exists, and the slider placed at the correct step.

In the dispatcher's first branch, the `RequestResult.Failure` arm is an empty block, so the failure is dropped silently. I'll show a short toast using the same `ToastView` pattern the app already relies on for custom toasts. The title is fixed as "获取生成参数失败", and the detail view is made visible only when `result.message` is non-null. Otherwise it keeps its default visibility, which is probably hidden. I'm building it against `SixPenApplication.instance!!` and not the fragment, because the callback may run after the view is gone. The toast is centered to match how the other toasts look. I capture `res` in a local first so the null check and the assignment refer to the same value inside the nested `apply` scopes.

In branch 2, the seekbar progress is computed as `((value - minimum) / step).toInt()`. Because of floating-point error, a quotient that should be 3 can come out as 2.9999…, and `toInt` truncates it toward zero, so the slider ends up one step short. Switching to `roundToInt` snaps it to the nearest step instead. That needs the `kotlin.math.roundToInt` import, and the explanatory comment should change too. One edge case: a value sitting exactly halfway between two steps now rounds up instead of down, which is acceptable. A test should cover minimum 0, step 0.25, value 0.75 giving progress 3, plus a step like 0.1 where truncation gives the wrong answer. A second test should check that a failure with a null message shows only the title.